AdConfig holds the Firebase uid, the stored user id and the push token in fields named adUnitId, shareTitle and shareText. The names say nothing true about what they hold, so launch code, request building and tests are hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

Today LoadingActivity.onSignedIn puts the Firebase uid into AdConfig through setAdUnitId. It puts the stored or newly created user id in through setShareTitle, and the token that NotificationsService saves goes in through setShareText. SeldelixBaseRQ reads getShareTitle and getAdUnitId to fill user_id and firebase_id. LoadingActivityViewModel passes getShareText as the user token. Nothing about ads or sharing uses these three values. I am renaming them to firebaseUid, userId and pushToken. I am not moving them to a separate holder, which would mean new wiring at every call site. The class doc and the onNewToken comment should say the same thing as the new names. The interval and threshold fields and their behaviour stay as they are.

Every caller has to change together: LoadingActivity, the view model, SeldelixBaseRQ and NotificationsService. While in LoadingActivity I am also dropping the explicit Object[] wrapping in the two consent String.format calls. That is only cleanup and the output should be the same. In this test, the launch assertions should check the uid against AdConfig.INSTANCE.firebaseUid, the stored user id against userId, and "stored-token" against pushToken. ModelsTest and NotificationsServiceTest need the matching accessors. Other files probably reference the old names too and still need a look.